The code generation builders are hard to read because the names do not say what things hold. In the component annotation builder, the list of generated file paths is called "derivedVector" even though it is an ArrayList of paths. The async interface builder calls the same kind of list "derivedParents". Elsewhere, a list of resolved method descriptors is named "methodNames", and parameters go by names like "componentFile_", "t" and "s". There are also casts to EObject that add noise. I want consistent, descriptive names and no redundant casts, with generation and derived-file tracking behaving exactly as they do now.

In the annotation builder, each generated component or export model is saved to its file, and the file's full path is added to a list. That list is then handed to super.addDerived along with the source resource. The list is named derivedVector, which is misleading twice over: it is an ArrayList, and what it holds are derived file paths. AsyncInterfaceBuilder does the same job with a list called derivedParents, which is confusing because the entries are the generated children, not parents. I will call both lists derivedFiles so they read the same everywhere addDerived is fed. The other renames follow the same idea. resolveMethods returns Method descriptors with names, parameter types and exception types, so methodNames becomes interfaceMethods. It should change in the handler, the adapter constructor and its javadoc together. The cryptic parameters of setComponentFile and findMethod get descriptive names too.

The builder also casts component and export to EObject before calling eContainer. That is probably redundant, because the generated model types are likely EObject subtypes. I need to check the declared types of those two variables before I drop the casts. Once the casts are gone, the EObject import becomes unused and should go, after I confirm nothing else in the file refers to it. The cast to DocumentRoot stays as it is. Any reference to the renamed locals that I miss will show up as a compile error, so the compiler catches that.

None of this should change behaviour. Paths are still recorded only after every save succeeds, and a failure is still logged and swallowed, so already-written files go unrecorded. The cast of resource to IFile is also unchanged. A test should pin down that the same paths reach addDerived for both the component and export branches, in the same order. It should also check that the three async adapters still receive the same method list.